After enrolling a newly chosen account in mobile cash, pressing Back should return to the account list it was chosen from. Today the list replays the earlier enrolment result as soon as its view reappears, so it jumps forward again instead of staying put. The result should act only once.

The select-account fragment observes `viewModel.accountsLiveData` with `viewLifecycleOwner` through a `ResourceObserver` wrapping `resultCallback`. LiveData is sticky. When the fragment's view is recreated from the back stack, the new observer receives the last `Resource` that `createAccount` posted. The success callback then runs a second time, which probably navigates forward again or repeats the enrolment handling, so the user never lands back on the list. Tying the observer to the view lifecycle does not help, because the value stays in the LiveData.

I am wrapping the value in the view model as single-use content. `loadResource` takes a mapper `{ SingleUseContent(it) }`, and in the fragment I switch to `EventObserver(resultCallback)`, which presumably hands the resource on only when it has not been consumed yet. I prefer this to clearing the LiveData after delivery, because clearing would leave the loading and error states racing. The test should cover the whole Back sequence. Back from the enrolled code screen shows the list without another enrolment and without a code. Back from the list shows the first code screen. Back again leaves `PelnoViaActivity`.